The static icon family tables in IconGallery wrap every ResourceDatabase.getSysBitmapArray call in a (Bitmap[]) cast. The result already has that type, so the cast adds nothing and makes the initializers noisy. Redundant casts like this appear in other classes as well. The aim is to clear them so the code reads cleanly and compiler or IDE warnings stay quiet. Behaviour must not change.

IconGallery builds three static Bitmap[][] tables: mFamiliesLarge, mFamiliesMedium and mFamiliesSmall. Each row comes from ResourceDatabase.getSysBitmapArray with an ID such as ID_ICON_CONTACTS_LARGE or ID_ICON_CALENDAR_SMALL, and each call is cast to Bitmap[]. The cast is only redundant if getSysBitmapArray already returns Bitmap[], so I need to check its declared return type before dropping it. If it returns Object or Object[], taking the cast away would break compilation. If it is already Bitmap[], the cast is a no-op.

The medium and small arrays end with a trailing comma after the last element. Java allows that, and I'll leave it as it is. The row order has to stay exactly the same because FAMILY_CONTACTS = 0 indexes these rows. This cleanup belongs with other no-op cast removals: (int) on charWidth results in TextField, on mNumDisplayLines in ListView, on a literal 0 in MenuResourceDecoder, and on an integer expression in EditText. For those I also want to confirm the operands are already int, so no narrowing is lost. No new test is needed. A clean compile plus any existing check that the icon families load with the same row order should be enough to confirm nothing moved.